When playback finishes, the pronunciation practice completion listener resets the play button's icon using a raw integer resource ID. The same pattern appears in the other listeners. Any rebuild that reassigns resource IDs would show the wrong image or fail. The icon reset should refer to the named drawable so it stays correct across builds.

In `onCompletion`, the listener logs the event. When the holder is non-null, it calls `setImageResource(2131232749)` on `ViewHolder.getPlayButton(holder)`. The log line right after it says `R.drawable.pronunciation_play`, which tells me what that number is meant to be. A hard-coded ID only holds while the generated `R` class assigns the same value. Adding, removing or renaming any resource can shift it, and nothing at compile time would catch the mismatch.

I'll import `com.dalvivio.cocosandroid.R` and pass `R.drawable.pronunciation_play`. The null-holder guard and both log calls stay as they are. The sibling listeners use the same numbers for the listen, really_record and recording icons, so they get the same treatment. For those I match each number to its drawable name: 2131232748, 2131232751 and 2131232752. Beyond that, behavior shouldn't change. A test should check that after completion with a holder, the play button shows the pronunciation_play drawable, and that a null holder changes no icon.